The screen that edits and deletes measurement records refers to JSON types through package and class names that do not match the fastjson library the project depends on. Request bodies are built with a type imported as `com.alibaba.a.e`, and log output goes through `com.alibaba.a.a_2.toJSONString`. Other screens use different, equally unclear names for the same types. As a result the file does not resolve cleanly against the real library. It should build against fastjson's public API, `JSONObject` and `JSON`, so that deleting, updating and loading measure items keep working, and so that it matches the rest of the app.

This activity builds every server request the same way. It reads the secret key and token from SharedPreferencesUtil, puts together a "module=STW&action=..." URL, fills a parameter object, and hands it to ServiceServletProxy.getDefault().request. The parameter object is declared as a bare `e`, imported from `com.alibaba.a`. The callbacks log their results with `com.alibaba.a.a_2.toJSONString`. The same types appear elsewhere under other names, for example `com.a.a.e` and `com.a.a.a_2` in the order-message and lab-test screens. That tells me these names are not a stable API the project can rely on. The real fastjson classes are `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON`, and the other screens are moving to those now.

The fix is a straight substitution. I import `com.alibaba.fastjson.JSONObject` in place of `e` and create each params object as a JSONObject. That covers the delete call, both update paths and the measure-item list call. The three logging calls move to `com.alibaba.fastjson.JSON.toJSONString`. I keep the fully qualified form in those log lines rather than adding a second import, because the file already calls `android.util.Log.e` by its full name and I'd rather not add more short names beside it. I considered aliasing through a small helper, but every other screen addresses the library directly, so a helper would only add an extra layer.

Behaviour has to stay the same. The delete request sends "measureRecId". The update requests send "measureRecId", "measureItemCode" and a "measureTime" made from the date text, a space, the time text and ":00". JSONObject.put takes the same key/value pairs, so these bodies should serialise as before. Both handleRecord callbacks, and the "获取到标准值" callback in handleMeasureItems, log before their null checks. That means toJSONString can receive null. I believe fastjson's JSON.toJSONString handles a null argument, but I should confirm it doesn't throw, or the early-return guards after it would never be reached.

Once the `e` import is gone, any other place in the file that still uses `e` as a type will stop compiling. So I need to search the whole file, not only the request builders. I also have to be careful to tell type uses apart from the `Log.e` calls and from any exception variables named `e` in catch blocks, which must stay as they are. The `com.bigkoo.pickerview.b.c` import has a similarly unclear name. It belongs to a different library, though, so it probably needs its own look rather than being folded into this change.

Outside this file, ServiceServletProxy.request is called with these objects. I need to check that its parameter type is fastjson's JSONObject, or something compatible with it. Otherwise every caller across the app will fail at that boundary. The same goes for any Callback<...> type argument that names the old types, as RecordFragment does.

For testing, the first goal is a clean build. Beyond that, a test should capture the object passed to ServiceServletProxy for the update call and assert that it holds measureRecId, measureItemCode and the combined measureTime ending in ":00". A second check should confirm that the logging callbacks do not throw when given a null record or an empty measure-item array.